NoProviderActivity_MembersInjector is declared against an unclear type, si.a_2, for its navigator provider, and not against the standard javax.inject.Provider. The other members injectors in the app have the same problem. Dagger's components and other generated code expect the standard types, so these injectors do not fit into the dependency graph cleanly. The injector should take and store a standard Provider<MyActivitiesNavigator>, with no change to how the activity is injected.

Today the class already implements dagger.MembersInjector<NoProviderActivity>. Its constructor, its static create factory and its private field are all typed as a_2<MyActivitiesNavigator>, imported from si. The code only ever calls get() on that object, inside injectMembers, to pass the navigator to injectMyActivitiesNavigator. That is exactly the contract of javax.inject.Provider. So the fix is to swap the import and retype those three places to Provider<MyActivitiesNavigator>. The injection logic and the injectMyActivitiesNavigator helper stay as they are.

I prefer this to wrapping or adapting a_2. Callers of create are probably component code that hands in standard Providers, and a bridging type would only keep the odd name alive. Every caller that currently passes an a_2 must now pass a Provider, so the call sites need a look.

The same retyping applies to NoNetworkActivity_MembersInjector and the other injectors. Some of those, such as MessageActivity, SignUpActivity and AboutUsActivity, also implement oh.b_2 instead of MembersInjector and need that switched too. A test should build the injector with a stub Provider and check that injectMembers sets the activity's navigator to the instance get() returns.